The card flip listener reuses the fragment lifecycle names onPause and onResume. Calling onResume before a flip and onPause after it reads backwards and is easy to confuse with real Android lifecycle callbacks. The callbacks should be named for what they mean: the flip started, and the flip ended.

Today CardView calls cardFlipListener.onResume() just before it builds the AnimatorSet. In onAnimationEnd it calls toggleMirror(), then commitFlipLayout(), then onPause(). Pairing the calls this way works, since a cancelled animation still reaches onAnimationEnd. The trouble is the names. They come from FragmentListener, whose doc calls them lifecycle hooks, and that makes the card look as if it were pausing and resuming a fragment. I will rename the interface methods to onFlipStarted and onFlipEnded and update the doc to describe the flip.

In CardView the calls keep their places and their order. The start call still comes before the set is built, and the end call still comes after mirroring and the layout commit. Only the names change, and the comments move to match. Every class that implements FragmentListener, and every other caller, probably has to be renamed too, so I still need to find them. Anything that implements the interface while also relying on the real Fragment onPause or onResume needs a close look. A test should pin down that onFlipStarted fires once before the animation, and that onFlipEnded fires once after it, including when the animation is cancelled.